When editing a product, the subtype choice list is built from the product's pro type rather than its chosen type. As a result it shows the wrong subtypes, or none at all. Tapping Subtype should list only the subtypes belonging to the product's currently selected type, both when the panel opens and after a new type is picked.

In chooseFilter, the subtype branch keeps each Subtype whose tId equals product.proType turned into a string. The same comparison is in ProductCategoryChoiceListener, which rebuilds the subtype list after a type is picked. The tId of a subtype refers to its parent type, not to the pro category, so this filter matches the wrong set. It probably only works by accident when the two ids happen to coincide. The correct key is product.type.id. The list filters still compare their pro field with proType, and that part is right. I'll keep it and update the javadoc so it describes the two rules separately.

Both places need the same fix. Otherwise the list shown after picking a type would disagree with the list shown on tapping Subtype. One edge case needs a look: product.type may be unset when nothing has been chosen yet. A test in PanelProductsJobTest should choose type Boots, then subtype Ankle boots. It should assert the subtype text and check that the saved type and subtype ids are "2" and "3".